After signing out and signing in as another user in the same app process, the socket connection still uses the first user's token. The new user gets the wrong live updates, or none. Signing in with a different token should give a connection for that user.

Today createSocketConnection is a lazy singleton. It builds a SocketConnection only when socketConnection is null. Every later call returns that same instance and ignores the Activity and token it is given. The first sign-in's token therefore stays in place for the rest of the process, and a later sign-in keeps talking to the socket as the earlier user. I could add an explicit reset that sign-out calls. That depends on every sign-out path remembering to call it. A simpler fix is to compare the held instance's token with the incoming one and build a new connection when they differ. TextUtils.equals also covers a null token on either side.

Edge cases: a call with the same token still returns the cached instance, along with its original Activity. The doc comment has to be updated to say this. I still need to check whether the old connection should be disconnected when it is replaced, because otherwise it probably keeps its socket open. Tests should clear the static field before each case so every test starts with no connection. They should also confirm that a second sign-in with a different token gets a fresh connection.